The migration helper reads and writes its "migration done" flags through Java-style getter and setter calls on SharedPreferencesManager, which no longer match how the manager exposes those flags. The migration should use the manager's current form and keep its one-time behaviour exactly as it is.

Today both migration functions check a flag on SharedPreferencesManager at entry. They call isPrefsMigrationDone() or isSecurePrefsMigrationDone() and return early if it is set. Otherwise they copy entries, strip the sensitive ones from the old preferences, and then call the matching setter with true. The flag is set even when the default preferences held nothing to copy. The manager is probably moving to Kotlin properties named isPrefsMigrationDone and isSecurePrefsMigrationDone. If so, the method-call form stops compiling here, because Kotlin only turns Java getters, with any matching setters, into synthetic properties.

The fix is to read the flags as properties and assign true to them. The control flow stays the same: the early return, the order of copy and cleanup, and the unconditional marking at the end. I don't want to add wrapper methods on the manager just to keep the old call shape. That would leave two ways to touch the same flag. I still need to check other callers of these flags across the project. A test should confirm that each migration runs once, sets its flag even when there are no entries, and is skipped on a second call.